The sensor settings analytics event no longer matches the updated analytics base class or the reworked sensor model: the event-label override, the battery check and the sensor fields it reads have all been renamed. The class needs to compile and report the same sensor-settings-viewed event and user properties (firmware version, battery, chime, status) through the new API, consistent with the other events and fragments being migrated.

Right now the event overrides getEventLabel to return VIEWED_SENSOR_SETTINGS. In addSensorDetails it fills userProperties from sensorDevice.sensor.firmwareVersion, sensorDevice.sensorState.isBatteryLow() and sensorDevice.sensor.chime. The base class now expects getEvent, and the sensor model exposes isLowBattery. Other migrated events such as WireSensingCheck and FineTuneUpdate make the same override rename and write into userProperties, so I follow that pattern and change only the member names here. Event and property keys stay as they are, so the payload shape doesn't change.

For the sensor fields I use the names the other call sites now use. SensorSettingsFragment reads chime type from sensor.sensor.model, so CHIME comes from model. SensorSettingsFragment2 writes DeleteMotionSensorAction's FW_VERSION from sensor.sensor.name, so FW_VERSION comes from name. That name is unclear for a firmware value, and I still need to check that the model's name field actually carries firmware and not the display name. The existing comment about org.json still holds: if name or model is null, put removes the key instead of keeping NOT_APPLICABLE. The status line and the battery ternary keep their logic. A test should fix the event label, each key's value for a sample sensor, low versus good battery, and the case where a null field drops its key.